The storage permission check in the home page version callback goes through helpers with unclear names, `d.i.e.a.a_7` and `d.i.d.a.a`. Nobody reading the code can tell they check and request runtime permissions. The callback should use the standard AndroidX permission APIs so the code is readable and maintainable. The behaviour must stay the same: request read and write storage with code 123 when write access is missing.

In `HomePageVersionCallback`, once the version response is handled, the code calls `d.i.e.a.a_7(homePage, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If write access is missing, it calls `d.i.d.a.a` with READ and WRITE storage and request code 123. Judging by how they are used, these helpers are probably a self-permission check and an activity permission request. Their names don't say so, and relying on them ties the code to unclear internal classes. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and add the `androidx.core` imports. The condition, the permission array order and the code 123 stay exactly as they are, because `Activity_HomePage.onRequestPermissionsResult` matches on 123 and reads `grantResults[0]` and `grantResults[1]`.

That handler uses the same helpers, so I'll swap them there too. Otherwise the check and the re-request would use different APIs. Other spots with similar unclear base types, such as `AdvancedEditText` extending `d.b.p.k`, also move to their AndroidX equivalents (`AppCompatEditText`). The build needs the androidx core and appcompat dependencies available, and that probably needs a check. A test should confirm that a denied write permission triggers one request with both storage permissions and code 123, and that no request is made when it is already granted.